The avatar flow in the user-info edit screen imports the camera helper and the circular-crop transformation from package paths that no longer match what the rest of the app uses. Callers reach the same helper under several different packages and older method names. This file should use the single consolidated photo helper and image transformation, so that picking or capturing an avatar still decodes, saves, resizes and rotates the image and shows it as before.

Today this runnable takes the intent URI from the result runnable and decodes it with CameraPermissionHelper.getBitmap. If that yields a bitmap, it writes it out with toCaptureTarget. It then reads the bitmap back with loadBitmap(activity, captureTarget) and writes it out again with toCaptureTarget, which gives the resize-and-rotate target that Picasso loads into fragment.avatarTarget. The imports point at camera.CameraPermissionHelper and image.ImageTransform. Other callers point at app.camera, app.permission or permission, and ImageTransform has also been imported from com.galmebex.ccstore.app.image. Those paths probably no longer resolve now that the helper sits in app.photo and the transformation in app.image, so this file has to follow.

The helper's methods have new names, and one rename needs care. loadBitmap now means "decode from a URI", which was getBitmap. Reading back from a CaptureTarget becomes readBitmap. toCaptureTarget becomes saveBitmap. If I only swap the import, the old loadBitmap(activity, captureTarget) call could bind to the wrong overload or fail, so I rename every call explicitly rather than keep old names as aliases. The null check on the decoded bitmap, the save–read–save order and the NO_CACHE Picasso comment stay as they are. A test should pin down three things: a valid URI produces a second, resized capture target that Picasso loads; a URI that decodes to null skips everything; and the circle transform still applies.